When saving an event's cards, a card with a null type makes the save throw partway through. The inner BEGIN and the outer transaction are then left open, so the database connection stays stuck inside a transaction. A failed save should roll back cleanly, leave no transaction open, and still report the error to the caller.

The method opens a framework transaction with db.beginTransaction() and then runs a raw BEGIN_TRANSACTION. It loops over the cards and inserts every non-sponsor one. After the loop it runs END_TRANSACTION, setTransactionSuccessful and endTransaction. The check calls card.type.equals("sponsor") on the card's type, so a null type throws a NullPointerException. A failed execSQL throws too. Either way control skips the rest of the method, and neither transaction is ever closed. I want to keep the null-type throw itself and let it reach the caller. What needs fixing is the cleanup.

I'll wrap the loop and the commit in a try block. A catch for RuntimeException runs a raw ROLLBACK to end the inner BEGIN and then rethrows. A finally block always calls endTransaction, so the outer transaction ends whether or not it was marked successful. Skipping the ROLLBACK and relying only on endTransaction would leave the inner BEGIN dangling. The card and card-field bulk saves use the same two-level pattern, so they get the same treatment. A test should make a save throw, probably with a card whose type is null, and assert the exception still propagates. It should then check that nothing from the failed batch was kept and that a later save still works.